When a Gantt view is discarded, its go-to toolbar button keeps its menu items, its calendar and its popup wired to it through listeners. The whole view therefore cannot be garbage-collected. The button, and the view that owns it, should be fully detachable so that closed views are freed.

GoToButton registers itself as a listener in several places. It is an ActionListener on itself. It is an ActionListener on each JMenuItem when ivField is a JPopupMenu. It is a PropertyChangeListener on the UFCalendar when ivField is a calendar. It is a PopupMenuListener on popup. It also holds ivOffsetPanel. Nothing undoes these registrations, so the menu, calendar and popup keep the button reachable, and the button keeps them reachable. I will give the button a teardown method. It first calls dismiss() so that an open popup is closed and the button is deselected. It then removes each registration in the branch that matches ivField's type, checking each menu component with instanceof because a menu can also hold separators. Finally it nulls the fields, with a null check on popup.

The Gantt view's own cleanUp needs to call this method after removing its change listener from the button. It should run alongside the other widgets' removeWidget methods. A test should build a button with a menu and another with a calendar, call the teardown, and check that no listener still points at the button. It should also check that a second call does not throw.